Loading UtilType2DLLInterface through the DLL interface class loader fails on systems with absolute paths that start with "/". This happens both when the classes sit in a plain directory and when they are packaged in a jar. The loader builds a path with its leading slash removed, so it looks in the wrong place. It should find the class beside itself in either layout.

Right now DllInterfaceClassLoader takes its own class URL and turns it into a filesystem location. For a "file:/" URL it drops six characters, which removes the "file:/" prefix including the root slash. So "/a/b/..." becomes "a/b/...", and the File then resolves against the working directory instead of the root. The "jar:file:/" branch has the same fault because it drops ten characters. The jar path comes out as "a/b.jar", and opening that jar fails unless the process happens to run from the root. The fix is to drop one character fewer in each branch: five and nine. That keeps the path absolute. I update the example comment so it shows "jar!" at position 5 and the jar path "/a/b.jar".

The jar-path and entry-name slicing is done relative to indexOf("jar!"), so those offsets need no change. Drive-letter URLs like "file:/C:/..." will now yield "/C:/...". That probably still opens on Windows, but it needs a look. A test should cover both layouts. In the first, LoaderHolder.getInstance().loadUtilClass() runs from the class directory. In the second, the loader classes and the util class are copied into a temporary jar and loaded through a URLClassLoader whose parent is the platform loader. Each case asserts the class name and that the defining loader is the LoaderHolder instance.